The readings screen code uses throwaway local names that make it hard to follow: call2 and call3 for the sync requests, results2 for the query results in both grid builders, pp and r for the JSON being posted, item1 for the bottom tabs, and eee for the tab listener parameter. Someone reading or reviewing the sync and grid logic has to keep guessing what each one holds. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same, including the requests made, the grid contents, the posted JSON and the tab labels.

The fragment has several methods that grew by copy and paste, and their locals show it. The sync block enqueues three Retrofit calls. The two I care about are named call2 and call3, for the personal readings fetch and the personal reading params fetch. The builder for the official readings grid and buildAllPersonalReadingsGrid each query Realm into a variable named results2, even though there is no results1 in either method. The post routine builds a JSONArray named pp out of JSONObjects named r. The tab setup reuses item1 for both tabs, and the listener's three callbacks take a parameter named eee. None of these names tells the reader anything, and the numbered suffixes suggest siblings that don't exist.

This is a pure rename. I'm not restructuring anything. The calls, the Realm queries, the JSON keys, the grid fill loops and the tab text all stay as they are. I could pull the two nearly identical grid builders into one shared helper, since the code clearly invites it. But that would change behaviour surface and deserves its own review, so I leave both methods alone apart from their names. In the same way, I keep the quirks the comments document: a repeated param and date overwrites the earlier value, and a JSONException leaves a partial array. I only update the comment that mentions pp so it names the new variable.

For the names, the fetches become personalReadingsCall and personalReadingParamsCall, so they read apart from the outer call nearby. In the two grid builders results2 becomes results, because each method has a single query result. The JSON becomes pendingReadingsJson and readingJson, which fits the needToPost list it is built from. The tab variable becomes tab, and so do the listener parameters.

The main risk is shadowing or collision. In the post routine I rename call2 to call, and the anonymous Callback's onResponse also declares a parameter named call. That is legal Java: a lambda parameter may not shadow an enclosing local, but an anonymous class's method parameter may. Inside the callback, call then refers to the parameter, which is the same Call object Retrofit hands back, so nothing that uses it changes meaning. I still need to check the rest of that method, and the onFailure body, for any later reference to call2 or call that would now bind differently. In the tab code, naming the local tab is fine because the listener is a separate class and its parameter is scoped to each callback. I also need to make sure no field named results, tab or call exists in the fragment. If one does, the new local would hide it where the old name didn't, and any bare use of that field in these methods would silently change meaning.

Everything else that used the old names sits in these same methods: the for-each loops, the indexOf lookups, the logger calls and the toString passed to postPersonalReadings. Every one of them has to move together, or the file won't compile. Nothing outside the file refers to locals, so no other files change.

There is little for a test to pin down beyond "nothing changed." A compile plus a run of the readings screen should confirm that both tabs show their labels, that selecting a tab still calls updateChart, and that the personal grid still fills from Realm. It is also worth checking that a pending personal reading still posts a JSON array with user_id, param, value, date, uom and uuid. If there are existing tests for the grid data or the post body, they should pass untouched.